The GradientTextView test sits inside CoreLayerTest, which otherwise covers the database and image-loading layers. That makes CoreLayerTest carry view and graphics dependencies it does not need, and it makes the custom view's coverage hard to find. The gradient view's attribute and shader behaviour should be tested in its own test class, in the same package as the view, and should keep checking the same things.

Right now CoreLayerTest holds gradientTextViewTakesItsColoursFromAttributes. That test builds an Activity, feeds R.attr.gradientStartColor and gradientEndColor through a Robolectric AttributeSet, and checks that startColor and endColor resolve to Color.RED and Color.BLUE. It checks that the paint's shader is a LinearGradient, measures, lays out and draws "$9.99" onto a bitmap canvas, and then checks that clearGradient leaves the shader null. Because of this one test, CoreLayerTest imports Canvas, LinearGradient, AttributeSet and GradientTextView, none of which the other tests use. I am moving the test into a GradientTextViewTest class under com.solnelio.custom, run with RobolectricTestRunner. There it sits next to the view and can reach startColor and endColor as fields in the same package, without relying on any wider visibility.

The body stays the same, so it still pins down attribute parsing, shader creation, a draw pass that does not crash, and shader removal. The new class has to import com.solnelio.R explicitly, since it lives in a sub-package. In CoreLayerTest I drop the imports that only this test used and keep Bitmap, Color and ImageView, which the remaining tests probably still need. I should confirm that assertTrue and assertNull are still used somewhere there, or remove those static imports as well.